The games fragment that lists the Gamezop and gameskite titles in a three-column grid does not build. Its imports point at packages that do not match where the R class, GameAdapter and GameItem actually live. Its tile-click handler is also marked as an override, but its name differs from the handlers in the other game fragments, and it probably does not match the method GameAdapter.GameClickListener declares. I want this fragment to compile against the real app package and shared adapter and model classes. Tapping a tile should still open that game's URL in a Custom Tab, the same way the sibling game fragments do.

Today this fragment imports R from app.resources, GameAdapter from app.adapter and GameItem from app.model. The sibling fragments use app.adapters and app.models for the adapter and model, and MainActivity sits under com.qualador.games_news.activity. So the generated R class is probably com.qualador.games_news.R, and the singular package names are probably just wrong. The click handler is openInChrome. It carries @Override, is passed to the GameAdapter constructor as this::openInChrome, and builds a CustomTabsIntent that sets a toolbar colour only on API 23 and above.

The override is the main problem. The class says it implements GameAdapter.GameClickListener, but each fragment names its handler differently: openGame, openInCustomTab, openInChrome. At most one of those can match the interface. I am settling all of them on onGameClick, which is probably what the listener declares, so @Override holds and the class actually satisfies the interface it names. I could keep openInChrome as a plain method, since the adapter only receives a method reference. But the class would still need the interface method, and a separate delegating override would be duplication with no benefit. Renaming is simpler and keeps every fragment uniform. I still need to confirm that GameAdapter's interface really declares onGameClick(GameItem).

The body of the handler stays as it is. It uses the same builder, the same API 23 gate on the toolbar colour and the same URL source. The two comments that mention openInChrome need updating. One explains that the later gameskite entries open the same way because only getUrl is used. The other explains the method reference passed to the adapter. The game list is untouched: titles with trailing spaces, URLs containing stray spaces, and the drawable IDs, which now resolve through the new R. The recyclerview_games view ID must exist in the layout this fragment inflates under the real R, and that still needs a look.

The same fixes are needed in the other game fragments, and possibly the adapter, so the whole set compiles together. A test should pin down that the fragment builds and passes a listener to GameAdapter. It should also check that tapping a tile calls onGameClick with that tile's GameItem, and that a Custom Tab is launched for the item's URL, including the gameskite entries further down the list.